On the text-to-audio screen, each tap on play makes a new media player and never frees the old one. Pressing play a second time while speech is playing leaves the first player alive, and closing the screen during playback leaves the current player running. Players and audio pile up for as long as the app is open. The wanted behaviour is that a second play fully lets go of the previous player before the new one starts, and that leaving the screen releases whatever is playing. That keeps audio from going on after the user has left and stops players from piling up.

Right now playPath in TextToAudioActivity builds a MediaPlayer in a local variable, sets its audio attributes and data source, and starts it once asynchronous preparation finishes. Nothing keeps a reference after the method returns. That means no later code can release the player. A second tap on tv_play makes a second instance next to the first, and destroying the activity leaves the last one playing.

I'll keep the player in a field on the activity instead of a local. At the start of playPath, if the field holds an instance, I release it and then make a fresh one. Reusing the same instance with reset() would also work, but release-and-recreate is simpler here. It also means a player that is half-prepared or in an error state from the earlier play doesn't carry over. onDestroy calls super and then releases the field if it is set. Releasing a player that has already finished is harmless, so I don't need to track whether it is still playing. One edge case: the prepared listener of the old player is probably the thing that calls start. Once that player is released it should never fire, but it's worth checking the listeners only ever touch their own player.

Close by, the ffmpeg block in the same activity ignores the result code passed to onEnd and emits savePath whatever code onEnd reports. I'll capture the code and emit an empty string unless it is 0, so that a failed conversion goes down the same path as an exception. AudioToTextActivity has the same problem with onEnd, and its conversion Observable is never disposed in onDestroy. I'll apply the same check there and keep the Disposable so it can be disposed alongside the timer.

The test should register a temporary folder as the media store, grant storage permissions, and record every ShadowMediaPlayer through a create listener. It then types text into et_context, taps tv_play, and waits for the first player to reach STARTED. After a second tap and an idle of the looper, there should be exactly two players and the first should be in END. Destroying the controller while the second one plays must put it in END too.